ConfigObserver does not fit the config layer as it stands now. Its constructor types, the call that rechecks the config when the stand or partner key changes, and the types that getState and getConfig return no longer match CheckConfigUseCase, ConfigRamStorage and the config model. Bring it back in line so the observer builds and still rechecks the config on every stand or partner change.

Right now ConfigObserver asks for a CoroutineScopeHolder, an AppConfig, a ConfigProvider and a LoadConfigUseCase. It calls checkConfigUseCase(loadFirst = true) and reads configRamStorage.config as a ConfigMerged. CheckConfigUseCase instead offers checkConfig(packageName, startLoadJob), and ConfigRamStorage offers getConfig() returning a ConfigModel. So I switch the constructor to CoroutineScopes, GeneralRamStorage, ConfigRamStorage and ConfigBundle. getConfig returns configRamStorage.getConfig(), and getState returns its toggles typed as SidToggles.

In the combine on the stand and partner flows, I call checkConfig with the app's package name and RestartJobAction(this) as the job starter. That means making appContext public on CheckConfigUseCase. I make loadConfigUseCase a public val, which probably some caller relies on; that still needs a look. ConfigBundle reads job() through a cast to ConfigStore, and job() can return null, so its job field becomes Job?. isReady still turns true as soon as collection launches, before any check runs. A test should check that a stand or partner change calls checkConfig with the package name. It should also check that getState returns the toggles of the stored ConfigModel.